Our bottom-sheet and popup dialogs, FansDialog among them, override base-dialog methods with opaque names like a() and b() and read the context through a field called H. That makes them hard to read and fragile. They should use the dialog library's real, descriptive names instead.

Today FansDialog extends BottomBaseDialog and overrides a() to inflate dialog_live_fans_list and find its views. It overrides b() to set the title, the refresh listener, the layout manager and the adapter, and then it requests the first page. The adapter is built with the context field H. The same pattern appears in every dialog that derives from these bases, including AdsDialog, which extends a class named i. The names mean nothing and hide which lifecycle step each override is. They probably also break once the base dialog library exposes its proper API.

I'll rename a() to onCreateView(), b() to setUiBeforShow() and H to mContext. That misspelling has to match the library method exactly, or the @Override won't compile. The body logic stays as it is: the adapter still starts with null data and the first request still runs after setup. The sibling dialogs, such as PayDialog, SpecGroupDialog and ChooseStarWheel, need the same renames. AdsDialog's base class import also has to change. Stray comments that still mention a() or b() should be checked as well. Compiling is the main check. A quick manual test should confirm that the fans list shows its title and loads the first page when the dialog opens.